Navigation state handling in NavigationRepository is racy. The lock meant to serialize navigation work gives no exclusion, so concurrent transitions and state loading can interleave and corrupt the backstack or current state. Also, isStateLoaded reports true before loading has actually finished. Navigation operations need real mutual exclusion, and the loaded flag must only turn true once the state is fully in place.

The `mutex` property's getter builds a fresh `Mutex()` on every access, which its own comment admits. Every caller that does `mutex.withLock` locks a private object no one else ever sees, so nothing is serialized. Concurrent `transitionToNextState` calls and the load path can then mutate `backstack` and `_currentState` at the same time. The fix is to hold one `Mutex` in a private field and have the getter return it. I keep the public `mutex` property rather than making the backing field the only access point, because outside code probably still locks through it. That usage needs a look, and also whether any path re-enters the lock, since Kotlin's Mutex isn't reentrant and a shared instance could now deadlock.

In the load routine, `_isStateLoaded.value = true` is set right after `loadState` returns, before the null/default branch has built the state. Observers can see "loaded" while `_currentState` is still the authentication default. I drop that early assignment. I also need to confirm that `_isStateLoaded` is set to true after both branches finish; if it is only set here, I must add it at the end. Tests should run two transitions concurrently and check backstack consistency. They should also check that isStateLoaded flips only after currentState holds the loaded or default state.